The settings screen no longer builds against the reworked shared helpers. Account API calls, the router, the preference cache switch, the message dialog, the phone-call helper and the float-number setter have changed their calling forms, and this activity still uses the old ones. The screen should compile again and behave exactly as before: the payment-password check, logout and the customer-service call.

The activity still reaches the shared helpers the old way. It goes through `AccountApi.instance.checkPassword2` and `RouterNavigator.instance.navigateHome`. It turns the cache off with `PreferenceDelegates.instance.setCacheEnabled(false)`. It passes `this` into `createMessageDialog` and `callPhoneWithPermission`, and it imports `setFloatNum2` from `UserSession`. The helpers have probably become plain objects, a property and activity extension functions. The sibling screens (ChangeDataActivity, SetPayPwdActivity, UpdatePayPwdActivity, PasswordVerifier) move to the same forms, so this file is one of the callers left behind. I could add `instance` shims or keep the old overloads alive. That would leave two ways to call the same thing, though, so I update the call sites instead. PasswordVerifier also moves from `checkPassword2` to `checkPassword`. Before I rely on `checkPassword` here, I still need to confirm it takes the same `AccountParamDTO` and dialog, and returns the same `CheckPasswordResponseDTO` stream.

Behaviour has to stay put. Logout keeps its order: stop caching, clear the preferences with a synchronous commit, unbind push, navigate home, then clear cookies. The next screen must not read the old account. The `isHave` branching in `checkPayPwd` is untouched, and so is the service number "400-000-0000". I should also check that nothing else in this file uses the removed `UserSession` import for `setFloatNum2`. A test should cover three things. After logout the preferences are empty and caching is off. The password check still routes to set or update based on the response. The call button dials the same number.